NoBrowserSystemDialog no longer compiles against the current ASystemDialog base class. That base now exposes its dialog settings as properties rather than getter functions. The dialog and its request should again build and behave as before, with back dismissal and cancelation still enabled, and with the same title and help action.

NoBrowserSystemDialog still overrides members the base class no longer declares. Its Request implements getDialog(), the dialog overrides getTitle() and getActions(), and it declares a dismissible flag. DialogRequestEvent and ASystemDialog probably moved to Kotlin properties, since sibling dialogs such as ReadLaterSystemOpenDialog, DisclaimerSystemDialog and RetryLoadingErrorFullScreenSystemDialog between them override dialog, title, actions, cancelable and dismissOnBack. So I turn getDialog() into a dialog property with a getter, and getTitle() and getActions() into title and actions getters. I rename dismissible to dismissOnBack and keep it true.

I use custom getters, not initializers. A title or actions value stored at construction would run getString and read the request before the fragment has its arguments or context. The getters keep evaluation lazy, as it was before. The request still comes from requestData, and cancelable stays true. A test should open the dialog from its Request and check three things: the title from the request shows, back dismisses it, and the help button is present.